The bloodblade's sweep attack deals inconsistent damage depending on the order in which it hits targets. Once it strikes a part of a multi-part creature, every later target in the same swing takes damage scaled by that part's factor. Each flood form it hits also compounds the flood bonus for everything hit after it. Each target in a sweep should take damage based only on its own distance, the player's strength, and whether that target itself is a flood form or a part.

In the sweep loop, `damageFactor` is only assigned when the current entity is an `AdvancedPartEntity`. It is then set to the inverse of that part's damage factor, and the existing comment admits it is never reset. So a normal mob hit after a part inherits the part's multiplier. `extra` has the same kind of leak. When a living target is in `EntityRegistry.FLOOD_FORMS`, `extra` itself is multiplied by 1.25. Because `extra` is shared across iterations, a second flood form gets the bonus twice, and a non-flood mob hit afterwards still gets it. Both values are state that should belong to a single target but lives at sweep scope.

I'll reset `damageFactor` to 1 at the top of each loop iteration. For the flood bonus I'll copy `extra` into a per-target local, scale that local, and use it in the `hurt` call (`m_6469_`). I won't reassign `extra`, because I'm not certain what else reads it after the loop. Leaving it untouched keeps the base value correct for anything downstream. The comment on `damageFactor` should be updated so it no longer documents the leak. A test should sweep a mix of targets in a chosen order: a part entity first and then a plain mob, and two flood forms followed by a normal mob. It should check that each target takes the same damage it would take if hit alone at the same distance.